The collector for TripFlow passes the decoded trip itself downstream, but consumers only need a notification that a stored trip has loaded. The trip is already exposed through the view model's state. Downstream should receive a plain Unit signal, and the doc should say so.

Right now the collector looks up the stored JSON under `key` in the incoming map and returns early if nothing is there. Otherwise it decodes a `UserTrip` with `viewModel.json`, writes it into `viewModel.tripState.value`, and then emits that same trip to `downstream`. The trip is already published through `tripState`, so sending it again downstream duplicates the data. The flow is probably meant to be a bare "trip loaded" event, and `downstream` is probably typed for Unit, so the emitted value does not match. I still need to check the constructor's type for `downstream` and TripFlow's element type to confirm this. I am keeping `tripState` as the single source of the trip and emitting Unit, rather than widening the downstream type to carry `UserTrip`.

The ordering stays the same: the state is set before the emit, so a consumer that reads `tripState` on the signal sees the new trip. When nothing is stored for the key, there is still no emission. The KDoc needs updating to match. A test should check that stored JSON updates `tripState` and sends exactly one Unit, and that a missing key sends nothing.